The Google-backed location source hardcodes its update request: a 1000 ms interval, a 1000 ms fastest interval and a 1 m minimum displacement. These values should come from the app's shared location settings, so that tuning them in one place also affects this source.

Right now getUpdatedLocationRx builds its LocationRequest with literal numbers. The builder takes 1000 ms, setMinUpdateIntervalMillis takes 1000, and setMinUpdateDistanceMeters takes 1f. Priority stays at PRIORITY_HIGH_ACCURACY and setMaxUpdates keeps the caller's amountOfUpdates. Because the numbers are literals, this data source does not follow the shared configuration. The values can drift from whatever the rest of the app uses, and changing them means editing this class. I will use Settings.LocationManager.LOCATION_INTERVAL, LOCATION_FASTEST_INTERVAL and LOCATION_MIN_DISPLACEMENT instead. That needs an import of net.pridaria.Settings.

I still need to check that these constants exist and have types the builder accepts: Long for the two intervals and Float for the displacement. Otherwise this will not compile, or will need a conversion. I also need to check that their values are sensible, for example that the fastest interval is not larger than the main interval. A test should verify that the built request carries the configured interval, minimum update interval and minimum distance, and still carries the requested max updates.